This unsigned 8-bit value class (ShortValue) is out of step with the renamed Buffer accessor methods now used across the project, and it also writes the wrong width. setValue and writeOptional store a 16-bit short into what should be a single-byte slot, so they can overwrite the neighbouring byte. The class should use the current buffer API and read and write exactly one byte everywhere. That keeps adjacent fields intact and lets it work as the 1-byte unsigned case inside sized and wide-char wrappers.

Right now ShortValue calls getByte, putByte and putShort on Buffer. Elsewhere these calls are becoming readByte, writeByte, readByteArray and writeByteArray, and the accessor classes are following the same pattern. So this class probably no longer matches the buffer interface, and it needs to move to the new names. While reading it I also see a real width bug. getValue and read treat the slot as one byte, but setValue writes (short)(value & 0xFF) through putShort, and writeOptional writes (short)getValue() the same way. Both store two bytes where the value owns one. In a packed structure or array that clobbers the next field. Plain write already uses a single byte, which confirms the intended width. The fix is to use writeByte with a byte cast in both places, not just rename putShort.

The masking and sign handling stay as they are. setValue keeps only the low 8 bits, so 300 becomes 44. read masks with 0xFF before storing. readOptional passes the raw signed byte, but setValue's mask still produces 0..255. getValue maps a stored negative byte into 0..255, so -1 reads as 255. Tests should check that setValue(300) gives getValue() == 44. They should check that a stored 0xFF reads back as 255. They should check that setValue and writeOptional (with the flag false) leave the byte after the offset untouched, and that readOptional does nothing when the flag is false.